The survey repository and its interface declare their return values as `yj.i_2` and chain results with a method called `e`. Neither name says what it is, so nobody reading or calling these methods can tell what kind of async result they get or how to compose it. Callers have to know these unclear names to use the survey calls at all. Every survey call (detail, sections, standalone list, status, submit) should return a standard RxJava `Single`, matching the other repositories, so consumers can subscribe and compose with the usual operators. Mapping and behaviour must stay the same.

Today `SurveyRepositoryImpl` returns `i_2<Response<...>>` from each survey method. For detail, section and the standalone list, it builds a Gson `TypeToken` for the model type, then calls `e { it.mapSingleResponse(type) }` on what the service returns. Status and submit hand back the service result as it is, with no mapping. The `SurveyRepository` interface declares the same five methods, also in terms of `i_2`. From its use, `i_2` behaves like a single-value reactive type and `e` like a flat-map, but what those names stand for is unclear. That is the whole problem: the API is opaque to anyone calling it.

I want to use RxJava's `io.reactivex.Single` directly and replace `e` with `flatMap`. That is the conventional name, and the lambda already fits it, since `mapSingleResponse(type)` returns a new single-shaped result rather than a plain value. I keep the `TypeToken` anonymous subclasses exactly as they are. They are what keep `List<SurveySection>` from losing its element type to erasure, and nothing about them depends on the reactive type. Status and submit remain straight passthroughs of the raw `ResponseBody`, and the caller still has to read and close that body.

This cannot be done for the survey repository alone. The interface must change in step, or the overrides will not compile. `SurveyService` probably has to declare `Single` returns as well, and `mapSingleResponse` must return a `Single` for `flatMap` to type-check; I still need to look at both. The same rename is under way in the learning-path and SolvoFen repositories, and in the learning-path one `e_2` also goes to `Observable`, so doing all of them together avoids mixed types at shared call sites. Any view model or use case that subscribes to these survey calls needs checking too.

A test should pin down a few things. For each mapped call (detail, sections, standalone list), a stubbed service response should come out through `mapSingleResponse` with the right type. An error from the service `Single` should reach the subscriber. For status and submit, the repository should return exactly the `Single` the service produced, with the raw body untouched.